The proxy classes do not agree on what their string constructor arguments mean. Some name them host/dispClsid, others serverName/contextName, server/transport, or host/progId/CLSIDStr, and the order seems to differ too. Callers cannot tell what to pass where. All proxies should take the same clearly named arguments in the same order: class id, interface id, host, then auth info.

Today the public three-argument constructor of ISchematicElementAssociationProxy takes (host, dispClsid, authInfo). It forwards to Dispatch as (host, fixed interface id, dispClsid, authInfo). The protected four-argument one takes (host, dispClsId, targetId, authInfo) and passes them straight through. The names do not seem to match what the base class expects in each slot. Sibling proxies each use their own labels, such as serverName/contextName, server/transport and progId/CLSIDStr. Reading any single proxy, I can't tell which string is the class id and which is the host.

I'll settle on one convention that probably follows the base constructor's order: (clsid, iid, host, authInfo). The public form becomes (clsid, host, authInfo) and puts the class's own interface id, the one it registers, in the second slot. The protected form becomes (clsid, iid, host, authInfo) and passes straight through. Simply renaming the parameters is enough. The public signature's order does not change, since each position still reaches the same base slot and only the names go from host-first to clsid-first, so callers keep passing the same values. The same change goes across the other proxies so they stay consistent. A test should build a proxy and confirm that the clsid, the fixed interface id and the host each reach the base constructor in the right position.